Game WebView setup turns off Safe Browsing through a helper whose name, a0_2.f, says nothing about what it does. Callers in several places are hard to read and review. The call sites should plainly say they disable Safe Browsing, with behavior unchanged.

In GameWebViewHelper, on API 26 and above (Build.VERSION_CODES.O), the setup calls a0_2.f(webView). That helper only calls setSafeBrowsingEnabled(false) on the WebView's settings, so game pages load without the extra lookups. The trouble is the name: a0_2.f hides what it does. A reader has to open the class to learn it, and the same cryptic call shows up in other WebView setup code.

I want to rename the class to WebViewSettings and the method to disableSafeBrowsing. I'll keep both in the same package and leave the body as it is, rather than inline the setting call at each site, so there is still one place that owns this setting. The SDK gate stays at each caller. I then update the imports and calls in GameWebViewHelper and WebViewSetup. GramLobbyActivity calls a different helper, c0_2.e, and I still need to check that it does the same thing before pointing it at WebViewSettings. I should also search for any other callers of a0_2. A test should confirm that Safe Browsing ends up disabled on API 26 and above and that nothing is called below that level.